The facade's bindingManager is only a generic item listener today, so the app cannot read a DALI device's maximum, minimum or power-on level, query a device setting such as a curtain's travel time, or set a device's binding mode. These operations are wanted on the same private cluster the device control already speaks.

DeviceControlImpl already knows how to build a cluster command for a device and queue it through send, which returns false without sending anything when the device's gateway is unknown to the facade. It also builds attribute-read payloads through readAttributes. Both are private, so the binding manager I want to write in a separate class in its own package cannot reach them. I could copy the framing logic into that class. That would duplicate the gateway lookup and the payload encoding, and the two copies could drift apart. Instead I make send and readAttributes internal, which opens them to the module without making them public API. Their signatures stay as they are.

Other things change with this. The facade's bindingManager field gets the concrete type. The binding manager takes DeviceControlImpl from the facade's deviceStateManager. Its ItemListener callbacks stay empty because nothing in the app calls the facade's delegation. A test should check that reading DALI parameter 1, 2 or 3 asks for DALI_MAX_LEVEL plus the offset on PRIVATE_CLUSTER. It should also check that the query and binding-mode calls encode their two bytes in order.